The ad cache looks up ad settings on the settings service, but the service exposes no such object, so ads cannot follow the server's configuration. Several server settings are also dropped when a settings response is parsed: user tips, the mute-alert option, region selection, the feed filter and its query, ad interval and maximum ad count. All of these should reach the app after each fetch.

Today `applySettings` stores the result of `parseSettings` in `settings`, and `parseSettings` copies only part of the `SettingsModel` into a fresh `BNSettingsCache`: things like max image width, dark mode and language. AdCache reads `bs.adSettings` for the ads flag, refresh interval and impression URL, but the service has no such field. I'll add `adSettings` and assign it in `applySettings` right after `settings`, so it is the same object. A separate copy could drift from `settings` and would add nothing. When the parse fails, both become null, and AdCache already checks `bs.adSettings != null`, so it keeps its defaults.

In `parseSettings` I'll copy the seven missing values next to the existing unconditional setters. The `SettingsModel` getters for them still need a look. If any return boxed types that can be null, unboxing into the cache's primitive setters would throw, and those values would belong with the optional ones. The cap and impression fields stay unset because the server model has no keys for them. A test should check that after `applySettings`, `adSettings` is the same instance as `settings` and carries the copied values, and that a failed parse leaves `adSettings` null.